AdLoaderProvider.createLoader reads the slot id from AdRequestParams and uses it as the source identifier. Every other loader factory picks the ad source by its source name. The provider should use that same source name, so that its log line reports the source consistently with the rest of the code.

Right now createLoader builds `id` from `params.getSlotId()` when params is not null, and from an empty string otherwise. It then logs `id` together with the ad type taken from `item.getAdType()`, or -1 when there is no item. The other factories (AdLoaderBuilder, AdLoaderFactory3, AdLoaderFactory5, AdLoaderFactory6 and AdTypeLoaderFactory) now all identify the source through `getSourceName()` on the request params. A slot id is a different value, so this provider's diagnostics do not match what the rest of the code logs.

The fix is to read `getSourceName()` here as well, keeping the null guard and the empty-string fallback. I don't want to add a second accessor or keep the slot id next to it, because that would mean two notions of "source" in one code path. Later in the method `id` may be used for more than the log, and I still need to check that before relying on this. A test should check that the source name, not the slot id, is what gets logged for a non-null params, and that null params still give an empty string with no exception.